The chat connection's login handshake and a few server-driven updates no longer match the rest of the client. The HELLO line sends screen dimensions, a splash-screen load flag and an avatar counter where the username, password, app version and stored session limit are wanted. The avatar-refresh check, the status message shown during that refresh, the handling of server option codes 5 and 6, and the screen opened when the connection thread starts all point at older state. The connection should send the intended handshake and use the client's current settings, text and screen objects again.

Right now the HELLO line carries a fixed "90106" tag, the platform string, Utils.mainScreen.screenWidth and screenHeight, OptionsStore.sessionId, SplashScreen.loadFlags, the constant 2, the handshake value, and OptionsStore.avatarCount. After login, an avatar refresh runs only when newPrefSendLimit is strictly greater than avatarCount, and it puts Messages.get(79) on ChatMidlet.progressScreen. Option codes '5' and '6' set OptionsStore.soundOn, and run() starts by showing ChatMidlet.chatScreen. These references now disagree with the surrounding code. Other classes are moving to new names for the text table, the settings screen and the main-screen API, so this class probably fails to build or drives the wrong state until it follows them.

I keep the HELLO format as it is, with the same quoting, the same nine slots in the same order, the fixed tag and the constant 2, and change only what fills four of them. Slots three and four become Utils.mainScreen.getUsername() and getPassword(), slot six becomes AppInfo.version, and the last becomes OptionsStore.sessionLimit. I considered keeping the old fields as aliases, but that would leave the old meanings around and hide mismatches. The refresh comparison moves to sessionLimit so that what is sent and what is compared stay the same value. OptionsStore.saveAvatars and ChatScreen.refresh() stay as they are. The status text becomes StringTable.get(79) shown through ChatMidlet.settingsScreen.showMessage. I assume index 79 still means the same text in the new table, and that needs a check.

Codes '5' and '6' will set levelFlag (true for '5', false for '6') and still call OptionsStore.save(). Whether nothing else still expects soundOn to follow those codes needs a look. run() will call Utils.mainScreen.start(ChatMidlet.messageStore). A test should pin down the exact HELLO string, the strict greater-than on sessionLimit, and the flag values for '5' and '6'.